Calling setTopMargin on LoadMoreListView does not move the list when it is called. The new top margin only shows up whenever something else happens to trigger a layout. Callers expect the list to shift to the requested margin right away. A return to 0 should still slide back smoothly.

Right now setTopMargin reads the current MarginLayoutParams, remembers the old topMargin and writes the new value straight into the params object. Nothing tells the view hierarchy that the params changed, so no layout is requested. The doc comment admits that the margin only takes effect at the next layout pass, which may never come on its own. The slide back to 0 uses a TranslateAnimation from beforeMargin to topMargin, so that case also depends on a layout that nobody asks for. The fix is to hand the modified params back through setLayoutParams. That is the standard way to request a layout, and it keeps the same object. I'll correct the doc comment to match.

Edge cases: the new value has to be written after beforeMargin is captured, otherwise the slide loses its starting point. Now that the jump is immediate, the animation with offsets from beforeMargin to 0 should still read correctly. I'd check that visually, because a translation plus a relayout could double the offset. A test should set a non-zero margin and check that the view's top changes after one layout pass. It should also check that resetting to 0 still runs the animation.